The password check always requires characters from at least three of the four classes (digit, lowercase, uppercase, listed symbol), even when the project's configured password policy asks for a different number. The check should respect that configured number so deployments can tighten or relax it.

Today isValidPasswordSecurityPolicy counts how many of four patterns match: digits, lowercase, uppercase and special symbols. It then returns true only when that count is at least a literal 3. The Javadoc also hardcodes "three of four classes." So a policy value defined elsewhere, probably PASSWORD_SECURITY_POLICY, has no effect on the result. I compare matchCount against PASSWORD_SECURITY_POLICY rather than adding a new parameter. A parameter would force every caller to change, while the constant already seems to be where the policy lives.

The Javadoc needs rewording. It should say the required class count comes from the policy, and keep "abcDEF12" as the example under the default of three. That default is an assumption I still need to confirm against the constant's definition. If the value is above 4, no password can pass, and if it is 0 or less, every password passes. I should check whether anything bounds it. Tests should pin down that a two-class password fails and "abcDEF12" passes at three. They should also check that a space adds to no class, and that changing the policy value moves the cutoff.